The order-list adapter that renders each order row (cover, order number, state label, time, price, package summary and two action buttons) is written against an adapter base class, view holder, HTML helper and context field whose names are unclear, such as `c_2`, `e_2`, `b_2`, `holder.c`, `holder.a` and `x`. That makes the row binding and button handling hard to read, review or change safely. It also diverges from the other list adapters now moving to the named list-adapter, view-holder and HTML APIs. Bring this adapter in line with them. Every row should look and behave exactly as it does today.

Today `OrderManagerAdapter` extends `c_2<OrderRsBean.VBean.RowsBean, e_2>` and overrides a public method `a(e_2, RowsBean)`. Inside it, `holder.c(...)` looks up `iv_cover`, and `AppHelper.loadImageDefault(x, ...)` loads the cover. A chain of `holder.a(id, text)` calls then fills the number, state, date, price, course and name fields. The course text is `b_2.a(content, 63).toString()`. All of this sits in a try/catch that swallows failures. `bindButtons` fetches `rtv_one` and `rtv_two` the same way. Its click handlers use `x` as the context for `openServiceWeb`, `openVipPage` and the intents to `ComboCommentActivity` and `ConfirmOrderActivity`. From how they are used, `c_2` is the quick-adapter base, `e_2` its view holder, `c` is view lookup, `a` is set-text, `x` is the adapter's context and `b_2.a` is an HTML-to-text conversion. None of that is visible from the names.

This is a readability and consistency problem, not a behaviour bug. `CounselResultAdapter`, `PostsResultAdapter` and `FastCrossComboAdapter` are all moving to `BaseQuickAdapter`/`BaseViewHolder` from the chad adapter library, `getView`/`setText`, `mContext` and a `protected convert` override, and the first two also to `com.zzhoujay.html.Html`. Leaving this one on the unclear names would keep two vocabularies for the same base class in one codebase.

My approach is a mechanical rename onto the same real API the sibling adapters use. I won't rewrite the binding logic. The class will extend `BaseQuickAdapter<RowsBean, BaseViewHolder>`. The bind method becomes `protected void convert(BaseViewHolder, RowsBean)`, which is protected because that matches the base method the siblings override. `holder.c` becomes `holder.getView`, the `a` chain becomes a `setText` chain (it still returns the holder, so chaining works), and every `x` becomes `mContext`. The `@c.b.j0` annotation on the constructor parameter becomes `androidx.annotation.NonNull`, as in `FastCrossComboAdapter`. I'm deliberately not restructuring the state switches or moving click wiring elsewhere. Mixing a behaviour refactor into a rename would make it impossible to tell the two kinds of change apart.

There are a few details to keep exact. The course summary must still go through `Html.fromHtml(content, 63).toString()` with the same flag value 63, so the stripped text doesn't change. The layout `R.layout.item_order_manager`, the `"http://portal.example/"` prefix, the `"订单号: "`/`"下单时间: "`/`"¥"` prefixes and the `"DATA"` extras must stay as they are. The comment screen still gets the whole order, and confirmation still gets only `getJsbPackage()`. The try/catch stays, so a malformed row is still partly bound rather than crashing. The button switch still sets text only for states 0 to 3. Unlike `CounselResultAdapter`, this constructor doesn't assign `mContext` itself. I need to confirm the base class populates it before `convert` or any click handler runs. It probably does, in view-holder creation, but that is worth a look.

Beyond this file, the sibling adapters change in the same way. I should search the project for any remaining references to `c_2`, `e_2`, `b_2` or calls to this adapter's old `a` method. Any such caller would stop compiling or silently miss the override.

A test should pin down that nothing observable changed. Binding a row should produce the same number, state, date, price, name and HTML-stripped course text. Buttons for states 0 to 3 should carry the same labels. A state-2 click on the first button should start `ComboCommentActivity` with the order under `"DATA"`. A state-0 click on the second button should start `ConfirmOrderActivity` with the package under `"DATA"`. The states that open the service or VIP page should still route there through `mContext`.